The Javadoc in the payments test class points readers to "jobs 18-22". The class comment says so, and each test begins with "Job 18:", "Job 19:" and so on. Nothing in the test code explains what these numbers refer to, and anyone who no longer has the list they came from gets nothing from them. They also take the first words of each description away from what the test actually checks. The comments should describe the behaviour under test in plain words, with no job numbers. The test code itself should stay unchanged.

The class comment on PaymentsTest lists what it covers: online payment through the facility's gateway, payment status, history, requests and counter payments. It then adds "(jobs 18-22)". Most test methods carry a similar tag. The gateway and bill-selection tests begin with "Job 18:", "Job 18 from the bill history:", "Job 18 rules:" or "Job 18 without a network:". The online payment status test begins with "Job 19:", payment history with "Job 20:", payment requests with "Job 21:", and the counter-payment tests with "Job 22:". These numbers point into a list that lives outside the source, so the comments lean on something a reader may never see.

The fix is to take out every job reference and keep the rest of each sentence. The class comment keeps its list of areas and loses the parenthetical. Where a comment read "Job N: something", I drop the prefix and capitalise the first word of what remains. That gives "At a BillDesk facility the consumer pays…", "The consumer's online payments of the last days…", and "A manager receives a cash payment in full…".

A few prefixes were not simply "Job N:", so they need a little rewording. "Job 18 from the bill history:" becomes "From the bill history:", which keeps the fact that this test starts from the history screen. "Job 18 without a network:" becomes "Without a network:" for the same reason. "Job 18 rules:" becomes nothing, because the sentence after it, "Paying with nothing selected, or a total of zero, sends no order", already says what the rule is.

I considered replacing the numbers with some other cross-reference, such as a short tag per feature area. I decided against it. The class comment already names the areas, and each method comment already says what it checks, so another label would just be one more thing to keep in sync.

I am only editing comments. The test bodies stay as they are, along with the annotations, including @Config(qualifiers = "h900dp") on onlinePaymentStatusAndDetails, and helpers such as lastOrder. Grouping by job used to hint at which tests belong together. The method names already do that: payAnAmountFromBillHistory, receiveCounterPayment, receivePartPaymentByCheque, branchDroppedWithTheBank and the rest. I should still search the other test classes for similar "Job N" references so the style is consistent across the suite. That is a separate pass, and this change touches only this file.

No new test is needed, because behaviour does not change. The check is that the class compiles and the existing tests still pass. I also want a final read that no "Job" or "jobs" text is left in the Javadoc, and that each edited sentence still reads as a complete description of the scenario it documents.